When a scrollable area is nested inside another one that scrolls the same way, dragging on the inner area does nothing once the inner area has hit its end. The outer area should take over at that point, so users can keep scrolling the page instead of getting stuck.

Right now `scrollAt` picks a direction from the larger of `Math.abs(dy)` and `Math.abs(dx)`. It then walks `collect()` and keeps the last (innermost) `Item.SCROLL` whose `element.flag` matches that direction and whose bounds contain the touch point. The inner area's `ScrollHolder` may already be at 0 or at `maxValue`. Even then it still wins, so the drag is spent on a clamped value and the parent never moves. I want the search to skip any area that cannot move in the direction of the delta: a positive delta needs `value < maxValue`, and any other delta needs `value > 0`. Because the loop keeps overwriting `target`, the innermost area that *can* move wins, which gives natural scroll chaining without any new hand-off state.

A zero delta counts as backward, so an area already at 0 is skipped. That looks harmless. I assume `element.value` is always a `ScrollHolder` for scroll items, and the cast depends on it. A test should put a stacked layout taller than the viewport inside nested scroll areas. It should then check that a drag on an inner area that is already at its limit still moves the outer area.